The Technology news list gets stuck or goes wrong when the network misbehaves. If the first page fails to load, the spinner stays up forever. If a load-more request fails, or is tried while offline, scrolling never asks for that page again. Picking a date while offline still goes on to change the list. Switching filters while earlier replies are still arriving can put old results into the new list. Failures should end in a clear state: a no-result message, a page that can be retried, or the list left untouched. The other news sections need the same fix.

In this fragment the list load clears and refetches when it is connected, and when it is not it only shows a toast. The error listener on the first-page request is empty, so a failed reply leaves mPrgLout spinning and the list hidden. The load-more request advances offset by 5 before it sends anything, I believe. Its error listener is also empty, and the offline branch only toasts. In both cases offset has already moved on and scrollListener is never released with setLoaded, so the paging stalls or skips a page. The date picker callback runs straight into the reload with no connectivity check. Also, replies still on the queue under REQUEST_TAG from the list being replaced can land in the new one.

My fix works in small steps. When the first page fails, I hide the progress view, show mNoResultFound and mHomeLout, and hide swipeRefreshLayout, so the user sees the empty-list text instead of a spinner. When a load-more fails, online or offline, I take 5 off offset and call setLoaded, so the next scroll asks for the same page again. Before a reload I cancel everything tagged REQUEST_TAG on the shared CustomVolleyRequestQueue. That is simpler than checking each reply against a generation counter. The date picker gets an early return with the same toast when offline, so neither the list nor offset changes. I still need to check that scrollListener is never null on these paths and that image requests tagged REQUEST_TAG can be cancelled without harm.

TamilNadu, Sports and WebExclusive get the same changes. Tests should check four things: a first-page error shows the no-result view, a load-more failure puts offset back and frees the listener, an offline date pick changes nothing, and a reload drops stale replies.